The express pack manager has fallen out of step with the task classes it drives. Those classes now expose their members under different names, so the manager no longer builds. The affected members are the cancel-take task's response accessor and its setter for the pack id, the quick-query helper that unwraps a message payload into a holder, and the user-info task's setup step. Separately, other screens need to replace the manager's draft pack, but today they can only read it. The manager should build again, behave exactly as before, and allow the draft pack to be set.

Right now the manager's handler reacts to the cancel-take outcomes, cases 12 and 13. It reads the result from `cancelTakeTask.getResponse().value` and casts it to `CancelTakeExpressPackResponse` to get `retCode` and `errMsg` for `takeOutListener.onCancelTakeResult`. Cases 14 and 15 unwrap `msg.obj` through `QuickQueryExpressPackTask.holderOf`. The cancel-take request builds a `QueryResultTask` and passes the pack id with `setPhone(packId)`. The count loader calls `prepare()` on a fresh `FetchUserInfoTask` before executing it. All four of those members have been renamed in the task classes, so each call site has to follow the new names.

The new names are `b()` for the response accessor, `d(...)` for the pack-id setter, `asResult(msg.obj)` for the holder unwrap, and `initSessionToken()` for the setup step. `b()` and `d()` are unclear names. I'll still check their signatures before switching over. `b()` must return the same holder type, with a `value` field the cast can apply to. `d()` must take the string pack id and store it where `setPhone` did. If either one only matches in name, the listener would get wrong codes without any error. Likewise `asResult` needs to return a `Holder`, because case 15 assigns its result to a `Holder` local.

I considered adding thin wrappers with the old names inside the task classes so this file would not have to change. I'm not doing that. Two names for each member would drift apart, and the task classes are already being reshaped elsewhere. Calling the new members directly keeps one spelling in the codebase. Replacing `prepare()` with `initSessionToken()` also says more clearly what the call does before `execute`.

The handler's branching should stay the same. Case 13 still checks for a null value first and reports `false, -1, null` before it touches `retCode`. Case 15 still branches on `quickHolder.value != null`. The success path of case 12 keeps resetting `lastExpressId`. In the count loader, the `countStatusTask == null` guard and the `onCountsLoaded(false, 0, 0, 0, 0, 0)` fallback stay as they are. Only the names of the calls change.

The missing piece is a setter for `draftPack`, placed next to `getDraftPack()`, which simply assigns the field. It does no copying or validation, matching the plain getter. Callers that need to clear the draft can pass null. Later reads, including through `getDraftPack()`, will see whatever was set. Other files still need a search for any remaining uses of the old task member names, because the task classes' signatures are changing there too.

A test should drive the handler with messages 12 and 13 through a stubbed cancel-take task. For message 13 it should check both the null-value branch and the populated branch, and assert the flag, code and message passed to the listener. For messages 14 and 15 it should use a holder built through the quick-query helper, and check that `quickMoveList` is replaced and that the failure branch logs and notifies the query listener. It should also confirm that the count loader invokes the session-token setup before execute. Finally, it should set a draft pack and read it back, including setting null.